After a user accepts a transfer, the server-side balance goes up, but the locally cached login data still shows the old balance. An immediate payment or balance check then sees stale money. The cached balance should rise by the accepted amount as soon as the transfer succeeds.

In TransferAccountDetailActivity, the detail observer handles a completed acceptance when `accepting` is set and `d.status == 1`. At that point it clears the flag and fires `transferCall?.callback()`. Nothing updates `Constants.sLoginbean`, so the in-memory `money` lags behind the wallet until something refreshes the user info. Anything that reads the cached balance right after receiving money probably sees the old figure. I'll add `d.money.toDouble()` to `Constants.sLoginbean!!.money` in that same branch, before the callback runs. I'm not re-fetching user info because that adds a request and a window where the value is still stale.

The `accepting` guard matters. A later refresh with status 1 must not add the amount a second time, and it won't, because the flag is cleared first. I'm assuming `d.money` always parses as a number. Red-packet collection in TUIBaseChatFragment needs the same increment. The test should check that `sLoginbean.money` equals the wallet balance after the transfer, for example 20.0.